Mivetra tracking calls pass action labels such as "AddWatchList", "RemoveWatchList" and "ProductAd" in as the user id instead of recording them as events. Each user action should be reported to Mivetra as an event, so the user identity is not overwritten and the actions are counted.

In the product detail screen, loading a product calls `setUserId("ProductAd")` when `AppConfig.isProductAdTrackingEnabled()` is true. `reportWatchListAction` calls `setUserId` with "AddWatchList" or "RemoveWatchList" depending on the `WatchToggleEvent`. Each call probably replaces whatever user id Mivetra holds with a fixed label, so the actions never arrive as events. The same misuse appears across the app: basket presenter and reporter, buy-later, search, login tracking, ads, sold items, and the `MivetraDispatcher.trackEvent` helper.

The fix is to call `MivetraManager.sendEvent` with the same label at each of these call sites. I keep the labels, conditions and call order as they are, including the feature-flag guards and the reporting that happens after `reporterFun`. I also reword or remove the comments that still speak of a user id. A test should check that adding and removing a watch item sends the matching event and no longer calls `setUserId`.